The slotting-fee put-detail audit screen crashes when a record's commodity refers to an item that can't be found in the local commodity database. The screen should still open for such records, without a commodity name, and still show the remaining quantity.

Right now the code splits bean.getCommodity() on commas. When there are at least two parts, it looks up the first part as an integer ID through CommodityDB.getInstance().getCommodityDatailInfo and calls getName() on the result right away. If the lookup finds nothing, probably because the item was removed or hasn't synced, that call throws a null pointer exception and the activity dies. The fix is to check the lookup result for null before reading the name. If it is null, commodityName keeps whatever value it had before, probably empty. remainNum is still parsed from the second part and truncated to an int as before.

I'm doing this as a local null guard and not by changing CommodityDB's return contract, because other callers may depend on it. Calling the lookup twice is a bit wasteful, but it keeps the change small. A non-numeric ID would still throw NumberFormatException, and that stays as it is. A test should cover a record whose commodity ID is missing from the database: the screen must not crash, and remainNum must still be set.